The script-binding code that reads arguments from and writes results to a JsArray is very hard to follow. The accessor names give no hint of what they do: one-letter calls like f, b, e and a mean "read a string", "read an int", "read an object" and "store a value". Anyone maintaining the native handlers in Library, SystemModule, DHS_DataSet, OverlayWrapper and the other bridges has to remember this mapping or go and look it up. The wanted outcome is that every call site uses the JsArray's descriptive accessor names, with no change in behaviour, so the handlers read plainly.

In Library.evalNative, each case works on a register window in the JsArray passed as group. Arguments sit at base+2 and onward, and the result goes back at base. Reads go through group.f(...) for strings and group.b(...) for ints. Writes go through group.a(base, value) with a boolean, an int, a JsArray or null. Those names say nothing. The same pattern appears in SystemModule (regs.e for objects), in OverlayWrapper (ret.a(argName) used as a boolean read, next to ret.a(argName, value) as a write), and in DHS_DataSet. The 360004 and 360005 cases also build a fresh JsArray outParams through the same a(i, ...) call.

The cleanest fix is to move every call site to the descriptive names: getString for f, getInt for b, getObject for e, getBoolean for the single-argument boolean a, and set for the two-argument a. Wrapping each handler in local helpers would only add one more layer of names per class. The real problem is the accessor names on the array type, so the change belongs there, once. This is a mechanical rename across many files, and the risk sits in overloads. a is overloaded for both reading and writing, and for several value types on the write side. I have to map each call by its arity and how its result is used, not by name alone. An int passed to set must still go to the int overload, and an Integer.valueOf(...) in DHS_DataSet must still resolve the way it did before. A null argument, as in group.set(base, null), also needs a look to make sure it still resolves unambiguously once the overloads are renamed.

The JsArray class's own declarations need the matching change, along with every other caller beyond these files. A project-wide search for the old single-letter calls on JsArray receivers should come back empty before I finish. I keep all logic identical: the null checks on library, the parseInt fallback to -1, the count-driven loop in 360005, and the empty-string-to-null handling in SystemModule.

For testing, the existing behaviour should be pinned. Calling case 360004 with a stub library that returns a String array should leave a JsArray holding those strings at base. A null or empty result should store null. A failed load in 360001 should store false. In OverlayWrapper, a boolean read through getBoolean should still round-trip. If the build compiles and these outputs match, the rename is safe to merge.